The response handler and subscribe method in PublicationIdsSource are cluttered with throwaway locals: an aliased Emitter copy of the emitter field, a byte named byte0 for the status flag, and temporary copies of the cache and of its pid and start values. This makes a short, protocol-sensitive piece of code harder to read and review. The wanted outcome is clearer code with identical behavior. That means the same packet contents in the same order, the same emission and error paths, and no leftover unused imports. Similar sources in the package are being cleaned up the same way.

Today onComplete in IdsReceiveListener reads a leading byte into byte0 and copies the emitter field into a raw Emitter local, emitter1. It then switches on the byte. On 1 it reads the list, stores it with cache.setIds, and only then calls onNext and onComplete. On 0 it reads a char and calls onError with a SocketException built from it. Any other value does nothing. In subscribe, the cache is aliased and getPid and getStart go through locals before each writeLong. None of these aliases change behavior. They only add noise, and the emitter one forces an import of io.reactivex.Emitter.

I plan to rename byte0 to status and call the emitter field directly. I will also inline cache.getPid() and cache.getStart() into the writeLong calls and drop the Emitter import. I am not restructuring the switch or adding a branch for unknown status bytes. That would change observable behavior: today a subscriber gets no result for other values, and a refactor shouldn't quietly alter that.

The ordering details must survive. setIds has to happen before onNext, and pid has to be written before start, since the server probably reads them in that order. Because the getters are called once each in the same order, evaluation is unchanged. A test should feed a status-1 buffer and check that the cache holds the ids before the emission and that the flowable completes. It should check that status 0 yields a SocketException carrying the char code. It should also check that the outgoing packet is created with 21 and holds pid followed by start.